The photo-import handler and the code around it reach the picker library through short, unclear names: settings fields like `Setting.o`, `Setting.A` and `Setting.d`, a result type `c_2` whose fields are `b`, `c` and `a_4`, and an image-engine interface with methods `b` and `c`. Nobody can tell which option is being set or which field holds the path, name or content URI. Every call site should use the library's named API instead, with the same behaviour as today, so the import code can be read, reviewed and tested safely.

Today `openFilePicker` gets an `AlbumBuilder` from `AppUtils.openAlbum` and stores it in a variable called `intent`, which is not what it is. It then sets static picker settings. `Setting.o` gets the file-provider authority string. `Setting.d` is set to 9 unless `Setting.A` is set. `Setting.v` and `Setting.u` are set to true. Finally it calls `start(101)`. In `onResult`, for request code 101, it reads the "keyOfEasyPhotosResult" extra as a list of `c_2`. For each item it takes the file name from `res.b`, copies from `res.c`, and deletes through the content resolver using `res.a_4` before deleting the file at `res.c`. The code works. The trouble is that nothing in the names says what these fields are, and the comment about `intent.a` refers to a call that does not exist in this method.

I want to replace each reference with its named equivalent. Going by the surrounding usage, `o` is the file-provider authority, `A` is the complex-selector flag, `d` is the selection count, and `v` and `u` are show-video and show-gif. On the result items, `b` is the name, `c` is the path and `a_4` is the URI. I'll rename the builder variable to `builder` and correct the comment so it refers to `builder.start`. I considered keeping the short names and adding explanatory comments. That would leave every other caller just as opaque and tie the tests to the same letters, so I'd rather use the library's `Photo` entity and the descriptive `Setting` fields directly.

The rename has to be complete across everything that touches the picker. `AppUtils.openAlbum` should take the library's `ImageEngine`. `GlideImageLoader` should implement it, with `loadPhoto` as the override and `loadGifAsBitmap` replacing `b`. `AddNewFolderActivity` reads the cover from the first result's path. The tests build result lists and preset settings, so they need the same names. I'll also look for any remaining imports of the old package in other callers.

Since behaviour should not change, the tests should check that the picker still launches `AlbumActivity` with request code 101. They should also return a list of `Photo` items built from a URI, name and path. One item should point at a missing file, which the copy step skips, and the test should confirm that only the real one appears in the folder. The cover test should still pick up the first result's path after `Setting.count` and `Setting.showVideo` are preset.